When a download finishes, the app always marks the entry as 已下载 and opens the installer, even if the download failed. A failed download then shows as done, and the installer is pointed at a file that is missing or incomplete. A failed download should go back to 未下载 and open nothing. A successful download should be marked done and open the installer as it does now.

Right now `onComplete` reacts to the `ACTION_DOWNLOAD_COMPLETE` broadcast. It looks up the record for the id and skips it if the id is unknown or the status is already SUCCESS. Otherwise it sets SUCCESS, saves through `store.updateApp`, and builds an `ACTION_VIEW` intent for the file under the public Downloads directory. The trouble is that the broadcast fires on failure as well as success, so it only means the download ended. To learn how it ended, I need to ask `DownloadManager` itself. I'll query by `setFilterById(downloadId)`, read `COLUMN_STATUS`, and treat it as done only when the cursor has a row and the status is `STATUS_SUCCESSFUL`. Any other case is a failure, including no row at all. I close the cursor straight after reading it.

On failure I set the status to `DownloadState.UNKNOWN`. This probably shows as 未下载, but that mapping still needs a look. I save the record and return before the install intent is built. Checking whether the file exists would be weaker than this, since a partial file can still be there. The test should make the shadow request report `STATUS_SUCCESSFUL` so the existing success path still installs. It should also add a failed download and assert that no activity starts and the status reads 未下载.